In the component forge renderer's submit path, `state.extend` is copied into a local `extend` that is used only as an argument to the two `stalk` calls. The alias adds noise next to the boom logic. It should go, with both booms rendering exactly as they do now.

Right now the submit method copies `state.extend` into a local `extend`. It then computes `wave` from `state.progress` and `TOUCHES` and passes `extend` to the two `stalk` calls. One call is for `SHOULDER_WEST_X` with sign -1 and the other for `SHOULDER_EAST_X` with +1. In these lines the local is read in those two calls and nowhere else. It adds no clarity, because `state.extend` says the same thing. The nearby `wave` local is different and stays: it is derived and shared, and `Math.max(0F, ±wave)` uses it.

I will drop the local and pass `state.extend` straight into both `stalk` calls. The arguments keep their order and the same value, so both booms behave exactly as before. I should search the rest of the method for any later use of `extend` so that removing it doesn't break the build. Since this is pure cleanup, a visual check that both booms still extend and dip in turn is enough. No new test is needed.